Several Robolectric tests that need a web page to call into the app each repeat the same setup. They build a caller activity, open BrowserActivity with a title and URL, build the started browser, and fetch the page's script interface by name. This copying is long and easy to get wrong. Tests should get a browser on a page, and the page's script object, in one short call each.

The bridge test already has a private-style openBrowser(Activity, BrowserParams). It checks that the started intent targets BrowserActivity and builds that activity. Its setup then pulls the script object out of the web view's shadow under the name "anNorvezaForSqWebJS". The monthly order, monthly privilege, dou-ticket and reward recharge tests each carry their own copy of the caller-activity, open, build and getJavascriptInterface sequence. Each copy hardcodes the interface name and casts getBrowserView().getWebView() to WebView.

I'll add two public static helpers to the bridge test class so the other tests can import them statically. One opens a browser from a title and URL, with a fresh caller activity. The other returns the SqWebJsApiBase registered under the page's name for a given browser. The first reuses the existing open path, so callers also get the intent-class assertion. The bridge test's own setup switches to the new helper. Each other test drops its copy and its now-unused imports, such as Activity, WebView and BrowserParams, and Robolectric where nothing else uses it. The behaviour should stay the same, so the existing tests passing is the check: setup's assertNotNull on the bridge and each flow's downstream assertions.